On the contact screen, the page dots under the card gallery are not laid out correctly. With two cards the dots overlap or crowd to one side and are not centred under the gallery. Each dot should sit clearly apart from its neighbour, and the row should be centred.

In `DotView.onDraw`, each drawable gets bounds of `dotWidth` by `dotHeight` at `left`, and then `left` moves forward by `dotSpace` alone. The step ignores the dot's own width, so when the gap is smaller than a dot, neighbouring dots overlap. The row also ends up narrower than the width the view probably measures and centres for, which would leave the drawn dots off-centre. The fix is to advance by `dotWidth + dotSpace`. I could shrink the computed width instead, but then the gap would mean something different from its name. It is better to make drawing match what `dotSpace` says it is.

The existing test in `ContactActivityTest` already opens a contact with two cards. I'll extend it to render `card_gallery_dots` into a bitmap and scan its middle row for the leftmost and rightmost non-transparent pixels. Then I'll assert that their midpoint is within one pixel of the bitmap's centre. That checks the layout without depending on the exact dot size.